The view binding classes for our dialog layouts look up child views through an unclear helper, `w2.a_2.a`. That makes the binding code hard to read and ties it to an odd dependency. They should use the standard AndroidX view binding lookup instead, with no change in behaviour.

Today `DialogFieldBinding.bind` resolves `inputField` from `R.id.inputField2` and `dialogButton` from `R.id.close_dialog_button` through `a_2.a(rootView, id)`. Before each lookup it records the id, so a null result can exit the `missingId` block and name the id that failed. The root is cast to `ScrollView` only after both views are found. I can't tell what `a_2.a` is from its name. It takes a root and an id and returns a typed view, which matches `ViewBindings.findChildViewById` in androidx.viewbinding, so I am swapping the import and the calls one for one. I'm not rewriting the bindings by hand with `findViewById` plus casts, because the generic AndroidX helper keeps the code as it is now.

Lookup order, id bookkeeping and the late root cast all stay as they are, so the failure message and the exception type do not change. The same swap goes into `DialogFormBinding`, `RadioFormBinding`, `ScrollDialogBinding` and `ScrollDialogFormBinding`. Some of those use fully qualified names and explicit casts, and I'll keep that style there. Whether `w2.a_2` is still used anywhere else still needs a look. A test should bind a layout with all views present, then drop `close_dialog_button` and check that the error names that id.